DamageRulesTest and WheelOfFortuneTest each carry their own private copy of a helper that places a zombie three blocks ahead of the player. The copies have already drifted: one waits a tick after placing the zombie and one does not. I want a single shared version in the test base, so new ability tests can use it and spawn targets the same way.

Both test classes have a private zombieAhead that summons a zombie, reads the player's look angle, zeroes the player's motion, and moves the zombie three blocks ahead along the horizontal part of the look. The WheelOfFortuneTest copy then runs game.tick(1) before returning, and the DamageRulesTest copy returns straight away. I'll move one version into LotmTestBase as a protected static helper next to keys(), which means importing Mob and Vec3 there. It keeps the tick, so the zombie's new position has taken effect before any keys are pressed.

For DamageRulesTest that is a small change in behaviour. Its Judgment of Justice and Nullification cases now get one extra tick before the key presses. That should be harmless, but those assertions need checking to make sure they still hold. Both classes drop their private copies and call the shared helper. DamageRulesTest also drops its Vec3 import. Whether WheelOfFortuneTest still needs its Vec3 import elsewhere still needs a look. The existing tests do not pin down the helper's behaviour.